A grid postcard filled with twelve photos loses or scrambles its photos when the user switches to another layout. After going back to the one-photo layout, the first grid photo should sit in the single slot and every other photo should stay in its own numbered slot. Opening the layout sheet in the front editor also has to work without the app falling over. Choosing a backside background from the write-side sheet has no end-to-end coverage either. Premium backgrounds should lead to the subscription screen and leave the card unchanged, and free ones should apply.

The photo order across a layout change depends on getSortedImageList in ComposeCardViewModel. Its sort key is 1 for CLASSIC and INSTANT, and otherwise the last character of the style name as a number. With slots up to COLLAGE_12 that breaks. COLLAGE_10, COLLAGE_11 and COLLAGE_12 sort as 0, 1 and 2. Because the list is built with toSortedMap, keys that compare equal collapse into one entry. So COLLAGE_11 collides with CLASSIC and COLLAGE_12 with COLLAGE_2, and photos drop out or land out of order. The sort key needs to be the whole number after the last underscore, so COLLAGE_12 sorts as 12. The doc comment has to say the same.

Reaching that path from a test means opening the layout sheet. In SelectStyleBottomSheet, setCurrentStyle calls setCurrentStyle(currentStyle) inside the adapter's apply block, and the comment I am adding notes that this bare call runs the sheet's own method again. I will assign the adapter's currentStyle property explicitly before notifyDataSetChanged. Without that fix, a test that opens the sheet would only show the recursion.

In the test class, pickPhoto returns exactly one photo today. I am giving it a count that defaults to 1, and for a single photo it keeps the file name photo.jpg so the existing c1 assertion on "photo.jpg" still holds. Several photos become photo1.jpg through photoN.jpg, with SelectedPhoto ids starting at 1. A chooseLayout helper clicks btn_layouts, finds the SelectStyleBottomSheet among the editor's child fragments, scrolls its RecyclerView to the style's index in CardStylesViewModel.STYLES, clicks that row and closes the sheet through img_cancel. Relying on STYLES order assumes the sheet lists layouts in that order, which is why the helper carries a comment saying so. The new c2 test picks GRID, checks the card's style, fills twelve photos and switches to CLASSIC. It then asserts that CLASSIC holds photo1 and that COLLAGE_2 to COLLAGE_12 each hold the matching photo. The "/photo1.jpg" suffix ties the match to the whole file name photo1.jpg.

The backside background test is harder. The sheet's drag handle carries a tooltip, a Compose Popup that checks its position every frame. Under Robolectric's running choreographer those frames never stop and the looper never idles. I pause ShadowChoreographer around the work so frames only come from explicit clock advances through frames(). I restore it in a finally block, because later tests share the JVM.

The sheet lives in its own window, so I need every window root. roots() reads WindowManagerGlobal's view list by reflection, which is fragile but has no public equivalent. From each root's semantics tree, grid() finds the node with CollectionInfo, and collectClickables gathers nodes with an OnClick action. The test then pins down three things. Clicking the third card, the one needing a subscription, starts SubscriptionActivity and leaves the background id at 0. Clicking the second card, lined, sets the id to 1. Clicking the close icon, found by a content description containing "Icon", removes the grid from all windows, which also ends the tooltip's frames. The indices assume the order plain, lined, warm, sky, and the test comment says so.

Separately, ComposeViewGenerator computes showQR but never hands it to generateBitmapSync, so the QR view's visibility in the generated preview bitmap is not set from it. I will pass it through and show or hide img_qrcode accordingly. The new imports support the tests.